Model3D does not match the names the rest of the code now uses. Its camera suffix lookup calls an accessor that no longer fits, and its part and material setters read differently from every caller. Model3D should line up so the project builds again, with no change in behaviour.

Right now countMaterials gets its suffix list from Scene2.renderer.getCamera().getNames(). It then counts how many indexed material names exist for any of those suffixes. The object getCamera() hands back is probably the same MenuModel that NamedCache now takes as its handle. Its list of names is reached through getOptions(), so the call here has to follow. The two public setters, setCurrentPart and setMaterial, also need the names callers expect: setFrame picks the frame or part, and setSkin picks the material variant. DefaultRenderer.renderObject already calls obj.setSkin(obj.materialIndex).

I am only renaming, not adding aliases. Keeping the old names would leave two spellings of the same operation. The method bodies stay as they are, so setFrame and setSkin still clamp a negative index up to 0. I still need to check for any other callers of setCurrentPart, setMaterial or getNames that were not updated. A test should confirm that a negative index still clamps to 0 under the new names, and that countMaterials gives the same count it did before.